The same app-only broadcast receiver registration logic is duplicated: MyShopCarActivity and ShopcarAdapter each carry their own private copy of the API-33 branch. I want one shared place for it, so the behaviour can't drift between callers and new callers can reuse it.

Right now MyShopCarActivity has a private registerAppReceiver and ShopcarAdapter has a private registerNotExported. Both do the same thing. On TIRAMISU and above they register with RECEIVER_NOT_EXPORTED. Below that they register with the permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. The activity calls its inherited registerReceiver directly, and the adapter goes through its context field. So the shared helper has to take a Context explicitly. I'll make it a static method in SysUtils, since that class already holds app-wide static helpers.

The permission string must stay exactly the same, because the app probably declares it in the manifest; that still needs a look. Once the helpers are gone, both callers lose their Build import and the adapter imports SysUtils. Callers keep their filters and receivers unchanged. A test should check that on API 33 and higher the flag path is used, and that below it the registration carries the package-derived permission. It should also check that every receiver these two classes registered before is still registered.